Publishing a post from the issue screen still sends the old field set: platform type, coordinates as latitude/longitude, area, province, city, images, video, address. The publish endpoint now expects content, images, an area id, longitude, latitude, address, a post type, a price, a video and a video cover image. The presenter and contract need to send the new set so posts are accepted with type, price and cover.

Right now IssueFinePresenter.sendMessageInfo takes ten strings (platform_type, content, latitude, longitude, area, province, city, images, video, address). It forwards them in that order to DataManager.getInstance().sendMessageInfo and subscribes for an AllBean result. The IssueFineContract declaration has the same ten parameters. The new request needs content, imgs, a_id, lon, lat, address, type, price, video and video_img. I am replacing the signature in both the contract and the presenter rather than adding an overload beside the old one, because the old fields are no longer what the request takes.

Since every parameter is a String, the compiler will not catch arguments passed in the wrong order. So I keep the presenter passing values straight through in exactly the contract's order. Lon now comes before lat, which is easy to get backwards. DataManager's sendMessageInfo and the screen that calls the presenter probably need the same reorder, and I still have to check them. A test should confirm each value reaches DataManager in the right position, especially lon versus lat.